Mapping a category DTO to a casino category still goes through calls on the CasinoCategoryMapper object, so call sites are wordy. The data mapper module now exposes extension-style conversions, and every casino caller should use those so the codebase stays consistent.

In CasinoGamesForYouRepository, each lobby item is turned into a category by calling CasinoCategoryMapper.toCasinoCategoryWithJackpot, with categoryDto set to lobbyItem and games set to the list already mapped through withoutExcludedTags. Now that the mapper package offers toCasinoCategoryWithJackpot as an extension on the DTO, I change the import to that function and call lobbyItem.toCasinoCategoryWithJackpot(games = games). The named games argument still goes to the same parameter, so the mapped category should come out the same. I don't keep the object-based call next to the new one, because having two styles would leave the module split.

Other callers need the same switch: the tournament activity, the jackpots exit-intent view model, the favourites repository, the provider event collector and CasinoComponent, where GameProviderMapper turns into toGameProvider. Existing mapper tests probably carry over. What a test should pin down is that the games list and the DTO fields end up in the resulting category unchanged.